The primer search task cannot take oligos that the user supplies for evaluation, which should be multiplexed alongside the designed primers. It also cannot run a search that only evaluates those given oligos when no sequence is selected for design. Callers need a way to pass both pieces of information into the task.

PrimerSearchTask ends with the status update for the amplicon BLAST search. It has no field that holds evaluation oligos, and no way to record that the user picked no sequence for design. Callers that build the search probably need to hand over the entries of the given oligos, as SeqAndOligoPropsInfo objects, and say that only these are to be evaluated. AspeSearchRunner gets the same list holder, so I am keeping the accessor names identical for the callers. I use a raw List typed the way the surrounding code is, and I default it to an empty ArrayList so that readers never see null unless a caller sets one. The boolean defaults to false, which keeps today's design-only behaviour.

These are plain accessors, so the real work is wherever the search reads them. That code still needs a look, including whether a null list can be set. A test should check the defaults (an empty list, false) and that the setters round-trip their values.